Resume positions for TV episodes and movies are not kept separate per user. When one user saves a playback position for an episode or movie, the stored position of every other user who has that same title in progress is overwritten too. Each user should have their own resume point that only their own playback changes. Separately, when a media item with several audio streams is saved, the reported count of inserted audio rows reflects only the last stream rather than all of them. It should count every stream.

The two methods that save current-play positions, one for tv_current_play and one for movie_current_play, first run an UPDATE and then fall back to an INSERT that already includes user_id. The UPDATE filters only on tv_episode_id or movie_id, so it touches every user's row for that title. Because that UPDATE usually reports rows affected, the INSERT for a new user probably never runs once anyone else has a row for the title. A second user then never gets their own entry and instead moves everyone's time_index and added_date. The fix is to add user_id = :userId to both WHERE clauses and bind userId in the MapSqlParameterSource, which now carries only episodeId or movieId, timeIndex and dateAdded. The insert statement already takes :userId, so userId is in scope in both methods.

I considered switching to a single upsert, but keeping the existing update-then-insert flow and only narrowing the WHERE clause is the smallest change. It leaves the row-count check that decides whether to insert working as it does today. One edge case is data already corrupted by earlier overwrites. Those rows keep the wrong positions, but they now belong only to their owner and correct themselves on that user's next save.

In the audio stream loop of the media insert, rows2 is reassigned on every iteration, so it ends up holding only the last stream's update count. Changing the assignment to += makes it add up all the streams. I still need to check that rows2 starts at zero before the loop. A test should save positions for two users on the same episode and on the same movie, then confirm each user reads back only their own time index and that each user has their own row. It should also check that the audio row count matches the number of streams.